On a hybrid page such as "课程", pressing the hardware back key when the web view has no history to go back to does nothing. It should behave like the page's own back action: for a user without the "HX" role, open MainActivity exactly once.

The web view's key handling in HybridActivity calls dWebView.goBack() and returns true when there is history. When there is none, it still returns true, so the back key is consumed and never reaches the activity's own back handling. That handling already decides, by role, whether to send the user to MainActivity or just close the page. The fix is to return false in that case and let the event fall through. I could call the back-navigation logic straight from the listener, but that would duplicate the role decision. It could also fire on both the key-down and key-up events, so I prefer one path.

The test opens "课程" again and dispatches a full back-key down/up pair to the activity. It asserts that the next started activity is MainActivity, and that a second getNextStartedActivity returns null, so the start happens only once. The existing "HX" case, which just closes the page, should probably get the same check with the key as well.